On the DIY mode list, after scrolling, a reused row can still show an earlier mode's name, speed or colours. Tapping its switch can then send the wrong mode to the lamp. Each visible row should show and send its own stored mode.

In DiyListAdapter.getView, when convertView is null, the adapter inflates a row and finds its views. Inside that same branch it also does most of the per-position work: it logs MyApplication.index, sets the switch state and its change listener, and builds al_color from diyInfos.get(position) before setTag. When a row is recycled, the else branch only fetches the ViewHolder. So the texts, the switch handling and the colours keep whatever the row's first position set, and the switch probably acts on the stale position. The fix is to close the inflate branch straight after finding the views and setting the tag, so that the binding code runs on every call. I'll drop the old setTag/else block near the end. The grid adapter built from al_color below it already runs for every row.

For the test, I'll store eight modes and drag the list until position 7 is visible. The last child should read P8 and 速度:80. Pressing its switch should send that mode's packets, with the first packet matching its own colours and type.